The start-up tests in StartTest open screens (splash, intro, home, web pages) and never close them. Those pages stay alive and subscribed to EventBus after their test ends, so a later test can trigger reactions in screens it never opened. This makes results depend on test order and makes tests like the expired-login one unreliable, because more pages than intended react. After each test, every screen it opened should be shut down the way Android would, so each test starts with no leftover pages listening.

Right now every test in StartTest opens its screen with Robolectric.buildActivity(...).setup(), sometimes keeping the activity from get() and sometimes discarding the result, as in homePromptsANewVersionOnce. setup() takes the activity through create, start and resume. Nothing ever pauses, stops or destroys it. The test ends with the activity still resumed, and whatever it registered along the way stays registered.

That is the cause of the leak. These pages probably subscribe to EventBus while they are running and unsubscribe in a later lifecycle callback. Because that callback never runs, a HomeActivity or WebActivity from one test keeps receiving events in the next. The clearest victim is expiredLoginClosesThePagesAndLeadsToLogin. It opens a HomeActivity and a WebActivity, waits for the SelectMayBeDialog, and expects the session-expired flow to close "the pages". A stale home from an earlier test would also receive that flow and could show its own dialog or start its own activity, so which dialog shownDialog() returns would depend on test order.

My fix keeps a list of the ActivityController objects this test instance creates. A small start(Class, Intent) helper builds the activity, runs setup(), records the controller and returns the activity, so call sites stay one line. An @After method then walks the list and runs pause().stop().destroy() on each controller, which drives the normal teardown path.

I considered two alternatives. Putting teardown at the end of each test would be skipped whenever an assertion fails, which is exactly when a leak does the most damage. Clearing EventBus registrations globally in @After would hide the symptom but skip the activities' own teardown, and it could mask a page that never unregisters. Driving the real lifecycle checks the code the app actually runs. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty for each test.

A few edge cases need care. Several activities finish themselves during a test, such as splash after the agreement or permission path, and the pages closed by the expired-login flow. Robolectric does not destroy an activity just because finish() was called, so they still need this teardown. I should check that pausing and destroying an already-finishing activity does not throw. homePromptsANewVersionOnce starts HomeActivity twice, and both controllers are recorded and torn down. Passing a null Intent to buildActivity probably falls back to a default intent, as the no-intent overload does, but I want to confirm that. The generic bound T extends Activity needs android.app.Activity to be available in the file, which also still needs a look. The file needs new imports for org.junit.After, ActivityController, ArrayList and List.

The other test classes that open screens, such as VersionUpdateTest's SettingActivity, probably need the same treatment eventually. This change fixes StartTest. The test of success is that each StartTest method passes both alone and after the others, in any order. In particular, the expired-login test should see only its own home and web pages react, and the version prompt test should see its dialog only from the home it started.